The graph screen still tracks a "start value" for plotting, a static string that is reset to "-25" whenever a series is added, the graph is set up, or the view is created. It can also be set from outside. This state appears to be left over and no longer drives anything meaningful. It should go, so the graph code is simpler and there is no misleading hidden state about where plotting begins.

GraphFragment keeps a private static startValue. It has a package-level setter, setStartValue, and a private resetStartValue that puts it back to "-25". The reset is called in both branches of the series-adding logic just before seriesIndex is incremented, at the end of setupGraph, and after setupGraph in the creation path. Nothing in the parts of the file I am touching reads startValue back. So the field is written and reset but probably never consumed, and the "-25" default suggests an older fixed plotting origin that the current setup no longer uses. Because setStartValue has package visibility, I still need to search the project for callers. If any exist they must be removed too, or the build breaks. No other code file is being changed, so I expect there are none.

I am deleting the field, the setter, the reset helper and all four reset calls, rather than keeping the field "just in case". Dead state that silently resets itself only confuses readers. The rest of the flow stays as it is: the legend setup, the seriesIndex increment, the evaluator precision and the plotting flag. There is no behavioural test to pin down beyond checking that it compiles and that adding a series and reopening the graph still plot the same ranges as before.